The chat screen's bottom input bar only offers a text box and a send button. Users cannot reach the conversation extensions from it: picking a photo from the album, taking a picture, sending a file, sharing a contact card and the like. The extensions are already created and bound to the conversation page, but nothing in the input bar opens them. We want a "+" control next to the text field. It should reveal a row of these extensions, each with its icon and title, and tapping one should run that extension's action for the current conversation. This makes sending attachments possible from the chat screen.

Today ConversationInputPanel builds a vertical content area. It holds an optional quote strip and an input row made of an EditText that grows to four lines and a send Button. The button stays disabled until there is text. On send it hands the text and the quoted MessageInfo to OnSendListener. The conversation page keeps a list of ConversationExt objects and calls onBind on each with the fragment, the view model, the ChatInfo and an index. After that nothing in the panel reaches those extensions, so they have no entry point in the UI.

I want the panel to own a hidden row of extension items and a toggle for it. I'll put an ImageView with the stock add icon between the text field and the send button, sized from the existing padding unit. It flips a new horizontal LinearLayout between VISIBLE and GONE. That row sits in the content area below the input row, starts GONE, and uses the same padding scheme as the rest of the panel. I'll add a public setter that takes the extension list and the ChatInfo. It clears the row and adds one TextView per extension, all sharing the width by weight. Each item shows ext.title(context) with ext.iconResId() as a top compound drawable. ConversationFragment calls this setter right after its onBind loop, so the panel receives the same list, in the same order and already bound.

For the click I dispatch through the extension's annotated action method: the first public method that carries @ExtContextMenuItem, invoked with the tapped view and the conversation. That keeps the panel ignorant of the concrete extension types. I could have added an abstract onClick to ConversationExt, but the extensions probably already mark their action with that annotation, and changing the base class would touch every extension. Reflection with getMethods() only finds public methods, so an extension whose annotated method isn't public would silently do nothing. Its signature must also accept exactly a View and a ChatInfo. I still need to check both of these across the existing extensions. Any invoke failure gets rethrown as a RuntimeException, so a broken extension crashes loudly instead of hiding. The row collapses before the action runs, so whatever the extension opens starts with the bar closed. If an extension has more than one annotated method, the first one getMethods() returns wins, and that order is not guaranteed.

Calling the setter again rebuilds the row, so a repeated bind does not duplicate items. An empty list leaves the row empty but the toggle still shows. Nothing about sending text or quoting changes. The send button's enable logic and the quote strip stay as they are.

A test should open a conversation, tap the "+" and check that the row appears with one labelled item per extension. It should then tap an item and assert that the extension's action fires with the current ChatInfo and that the row hides again. A fuller end-to-end test probably drives the attachment extensions through the panel and checks that a photo message, a file message and a location message reach the adapter and render.